Several SDK UI tests repeat the same setup by hand. They open the home screen, wait for the status button, and click it to refresh. Some also run the three-step carrier SMS verification. These copies drift apart and are tedious to keep in sync. The tests should share one definition of each step.

In this test, MainActivity is built through Robolectric with the home intent. The test waits until main_status_btn reads exactly "刷新审核进度", clicks it, and then looks for the notice dialog. MainActivityTest already keeps a private helper that does nearly the same thing. That helper waits for any label starting with "刷新", clicks, and then waits for a given label. WebViewActivityTest spells out the mobile-auth, captcha and captcha/verify calls that Program's profile setup also makes. I'll move the refresh helper into Program as a public static method, and pull the carrier calls into their own Program method. Program then needs imports for R and MainActivity. MainActivityTest switches to a static import of the helper, and WebViewActivityTest calls the shared carrier method.

Here I pass "刷新审核进度" as the label. The pre-click wait becomes a prefix check, which is looser than before. The helper also adds a wait after the click for the button to read that same label. That wait may pass straight away, before the refresh response lands. So the test should keep relying on dialogWith to wait for the notice dialog, and keep asserting the toast "个体经营者请补充经营证明照片".